The version-update check in BaseActivity sets up its SharedPreferences editor clumsily: it declares a lateinit local with an explicit type, then assigns it on the next line. It should read as a plain local value and keep the same behavior. This is a tidy-up for readability.

Inside the network-connected branch of the version check, the code gets the "VersionUpdatePref" preferences. It then declares `lateinit var editor: SharedPreferences.Editor` and assigns `versionPref.edit()` to it right after. The lateinit serves no purpose, because the value is set immediately and never reassigned in the part I can see. The explicit type is also the only reason the SharedPreferences import is there. A single `val editor = versionPref.edit()` says the same thing, and type inference gives it the same type.

I'll use an immutable val rather than keep a var. That makes it clear nothing reassigns the editor. I still want to check that the rest of the function, including the enqueue callback that probably writes through `editor`, never reassigns it. If it did, a val would not compile. Once the explicit type goes, the SharedPreferences import is unused and can go too. Runtime behavior stays the same, so a build is the main check. A test of the update flow should still show the preferences being written.